In the driver list, a driver's avatar ring should show whether that driver is selected: blue when selected, gray when not. The ring needs to follow the selection every time a row is shown or reused, so users can tell at a glance which driver is chosen.

Right now the view holder's constructor sets the `driverImage` stroke to `StrokeColor.Empty`. The comment there says the stroke is set once and never changed by `a()`, and it is unclear what `a()` refers to. The bind code then calls `driverImage.setSelected(driver.isSelected() ? true : false)`. The ternary does nothing, so I'll pass `driver.isSelected()` straight through. The comment will say what is now meant to happen: the stroke starts empty, and bind sets it blue or gray through `setSelected`.

I'd rather have `AdvanceCircleImageView` map its selected state to the stroke colour than call `setStroke` from the holder. That keeps the state and its look in one place, and any other user of the view gets the same behaviour. That part of the view still needs a look and probably a change. Recycling is the main edge case. Every bind sets the selected state, so a holder reused for an unselected driver should go back to gray. A test should bind a selected and then an unselected `UserEntity` to the same holder and check that the stroke is blue and then gray.